The framework's view classes look up resource IDs through a hand-maintained AppResources holder (Ids, LayoutIds, Drawables, Strings) instead of the generated R class. This indirection has to be kept in sync by hand and is easy to let drift. The views should reference resources directly via R.

CheckBoxOptionCheckListener walks dialog.optionViews. In each view it finds the check box via Ids.cb_option and the description text via Ids.tv_option_text, both from the AppResources holder. It marks the description selected when the box is checked, and tracks whether at least one box is checked so submit can be enabled. The holder probably just mirrors values that R already provides. Every lookup goes through an extra layer that someone has to keep aligned with the layouts.

The same swap is happening in the sibling views: PptQuestionDialog, RadioOptionCheckListener, LessonHomeworkAdapter and CourseStarView. So here I replace the AppResources.Ids import with com.velvora.framework.R and use R.id.cb_option and R.id.tv_option_text. I assume the generated IDs carry the same names as the holder's fields. Any mismatch should show up as a compile error rather than at runtime, but I should still check that the layout used for each option view defines both IDs. The listener's logic stays as it is. Whether AppResources itself can be deleted depends on other callers, which still need a look. A test should confirm that checking a box selects its description and that submit is allowed only when at least one box is checked.